The banner image target and many other screens still call the screen and dimension helpers through `app.util.ViewUtils2`. We want every caller to use the `app.util.ViewUtils` helper instead. Sizing behaviour must stay exactly as it is. This leaves one place for view measurement utilities and makes it possible to retire the duplicate.

Today `BannerImageTarget` imports `app.util.ViewUtils2` and works out the image width as `ViewUtils2.getScreenShortSide()` minus `ViewUtils2.dimenToPixelSize(R.dimen.base32dp)`. It then sizes the height from the drawable's intrinsic aspect ratio. The same pair of calls appears in the dialog helper, the price-range fragment, `MineBannerView`, `PercentLineView` and other places, and one of those also calls `dpToPx`. The fix is a rename of the owner class: switch the import and qualify each call with `ViewUtils`. I prefer this to keeping a forwarding alias in `ViewUtils2`, because an alias would leave both names in use.

The arithmetic must not change, so `ViewUtils` probably needs `getScreenShortSide`, `dimenToPixelSize` and `dpToPx` with the same signatures and results. That still needs a look before I switch. Kotlin files that import `ViewUtils2.dimenToPixelSize` directly need that member import moved to `ViewUtils` too. After the change, a search should find no remaining references to `ViewUtils2`. A test should check that the banner width stays the short side minus base32dp in both orientations.